The stereotype entity exposes the element kinds it applies to only as a raw comma-separated string. Every caller has to split and parse that text itself, and nothing stops a caller from storing a malformed list. Callers should instead read and write a typed set of element kinds, while the stored column keeps its current format.

Today XmStereotypePO keeps applicableTo as a String and hands it out and takes it in unchanged. Each consumer that wants to know whether a stereotype fits an element kind has to parse the text, probably in several places, and any writer can put arbitrary text there. I keep the String field, since it is the persisted column, and convert only in the accessors. The getter builds an EnumSet of ElementKind, mapping each comma-separated token through ElementKind.valueOf. The setter joins the names with commas. That leaves the database format unchanged and needs no migration.

Null or empty text must give an empty set rather than a failure on one blank token. An unknown token will throw from valueOf. I accept that, because it reveals bad data. A caller passing null to the setter would fail, so callers must pass an empty collection instead. Every user of the old String accessors needs updating, and that still needs a look. A test should pin down the round trip, the empty case and the order of names written.